The MPEG-2 parser loses data and stops early on ordinary streams. Each bounded marker scan or fixed-size read silently swallows one extra byte once its limit is reached, so the next field starts misaligned. Extension headers that follow the two header types handled around the extension loops are not parsed when the preceding read works. After a failed scan, a wrong-size extension, or the stream ending right after a marker, the parser acts on a stale state instead of searching for the next marker. Parsing should keep every byte, pick up those extensions, and resync after such failures.

Both bounded loops in the parser put the read first in their condition: `(v=pbuf.read())>=0` runs before `parsedBytes<theMinimumSize`, or before `theMaxSize` and `buffer.length` in the second loop. Java's `&&` evaluates left to right, so when the bound is already reached a byte has been pulled from `pbuf` and then thrown away. Every later position is then off by one. Putting the bound checks first means the read only happens when the byte will actually be stored or scanned. The existing comment about `buffer.length` still holds.

The extension loops are guarded by `!retval`. As I read it, `retval` is true when the preceding read succeeds, so the loop only runs after a failure and skips extensions after a good header. The condition should be `retval`. There is a second problem. When the `if` that copies `headerState` into `nextheaderState` does not fire, `nextheaderState` keeps whatever it held before. That stale value could start the extension loop or feed `curheaderState`. So I set it to -1 in a new else branch in both places. I also set it to -1 on the "Extension header with wrong size" path, since that path too leaves no usable next state.

The -1 case is where all of these failures end up. It currently just breaks without setting `continueWithSequence`. The sibling code sets that flag to false before assigning `curheaderState`, so I expect the main loop to stall or stop there; I still need to check how the loop uses the flag. Setting it to true sends the parser back to scanning. I have to make sure this cannot spin forever at end of stream. The scan should return -1 from `read()` and end things through its own exit path, which needs a look.

Tests should cover several cases. A stream made of back-to-back fixed-size fields must parse with exact byte offsets. A sequence header followed by an extension must yield the extension packet. A truncated or wrong-size extension must be followed by the next valid marker being found. A stream ending right after a marker must terminate cleanly.